Code outside MainCliassificationFragment and LatestMainChildFragment needs to read and update their loaded data and load-state values: banner, tab and movie-type responses, the item list, the combined/sub-type/header/unused flags, the head movie, and the loading flags. Today these are private, so nothing outside the fragments can reach them.

At the moment MainCliassificationFragment keeps bannerResp, tabResp, movieTypeBean, isCombined, hasSubTypes, hasHeader, items and isUnused as private members. LatestMainChildFragment does the same with items, isFirstLoad, isLoading and headMovie. Collaborating code therefore cannot inspect or set that state. The simplest fix is to drop the private modifier on exactly those members and leave adapter, tabBean, typeId and startTime private. I prefer this to adding getter/setter wrappers or moving the state into the view model, because the fields already hold exactly what is needed. Opening them at the same level in both fragments keeps them consistent.

One thing to watch is that items stays a val pointing to a mutable list, so callers can change its contents but not replace it. That means any change from outside still has to stay in step with what the adapter expects. The flags also become writable from outside, not just readable. I still need to check that every call site that relies on this access compiles.